The Room entity for cached refer records is named CacheData, which hides what it is: the persisted refer entry that ReferDbViewModel stores and hands back by key. Call sites in the group-buy, team-detail, order-preview and goods-detail screens read as if they hold a generic cache. The type should be named for what it is, so that the refer flow is clear wherever it is used. Behaviour must not change.

In this activity, each reload builds the key "GroupBuying" plus the listing id and asks BaseDataApplication.referViewModelInstance.getReferByKey for a LiveData. It removes any earlier observers this activity put on that LiveData, observes it again, and stores each emitted value in orderParam. The behaviour is fine. The problem is the type name: CacheData says nothing about refer data, even though it is the element type registered in the Room @Database entities list and carries referCode, referSource and referType. I am renaming the entity class itself rather than adding a wrapper or alias. A wrapper would give two names for one record and would leave the DAO and the database registration unchanged.

The rename has to reach every reference at once or the build breaks. That means ReferDbViewModel's insertRefer, referList, getRefer and getReferByKey, the database entities list, the field and Observer generics here, and the same uses in GroupTeamDetailsActivity, OrderPreAccountActivity, OrderPreAccountViewModel.verifyAndLogin and GoodsDetailsV2Activity.onAddToCart. I still need to check ReferDao and ReferRepository. I also need to check whether Room derives the table name from the class name. If it does, a renamed class at the same version 1 could point at a different table, so I should probably pin the table name explicitly. A test should insert a refer through insertRefer and read it back with getReferByKey, confirming that existing rows still load.